Descriptor kinds in SwitchTask are compared against and built from opaque names, P8.k.f and P8.j_2.d, whose meaning isn't clear at the call site. Readers can't tell that one means an object structure and the other an enum kind. The code should say which serialization kinds it means, so the ignoreCase check and the object descriptor building are readable and clearly correct.

Right now branch 2 of SwitchTask passes P8.k.f as the kind when it calls L_2.j to build a descriptor. The ignoreCase check compares descriptor.kind with P8.j_2.d. The comment next to that check says that when ignoreCase is true, aliases and element names are stored lowercased, so lookups must lowercase their keys too. Judging from that comment and from how the values are used, P8.j_2.d is probably SerialKind.ENUM and P8.k.f is probably StructureKind.OBJECT. I'll confirm that against P8 before relying on it. Once that holds, I'll refer to the public kotlinx.serialization types directly and import SerialKind and StructureKind. Behaviour should stay the same.

The same P8.k.f value is passed to L_2.k in the Java Task2 class when it builds "Color.RED"-style names. In Java it has to become StructureKind.OBJECT.INSTANCE, because that is how a Kotlin object is reached from Java. Other uses of P8.k and P8.j_2 probably exist and need a search. A test should check that ignoreCase is true only for enum descriptors, and that the object descriptors built here still report StructureKind.OBJECT.